Every car detail screen, such as the Lamborghini screen and its Cadillac, Geely and Bentley siblings, wraps each `findViewById` lookup in an explicit cast to `AdView`, `Button`, `Toolbar`, `LinearLayout` or `TextView`. The SDK already returns the right view type, so these casts are redundant. They make the long blocks of table-cell lookups noisy and trigger redundant-cast warnings in the IDE and lint. I want those casts gone from all of these activities. Screen behaviour must not change: same views, same ids, same text and styling, same ad and toolbar setup.

In `onCreate` the activity calls `setContentView(R.layout.main)`. It then looks up the ad banner, `button1`, the toolbar, the toolbar title, the gallery `LinearLayout`, `screen_views` and about forty `TextView` cells, from `textView1` up to `textView93`. Each lookup carries an explicit cast to the target type. The casts do nothing useful. `findViewById` is generic on the API level the project compiles against, so the compiler already infers the return type from the variable or field being assigned. That is probably why the redundant-cast warnings show up. I should still confirm that compileSdk is high enough for the generic signature, because that is the one precondition the cleanup depends on.

My fix is to drop the cast and leave the assignment target exactly as it is. Every lookup here assigns directly to a declared local (`TextView lambo33`, `LinearLayout gallery`) or to a typed field (`adView`, `toolbar`, `toolbarTitle`, `llViews`). That gives inference everything it needs. I considered two heavier options: view binding, or replacing the numbered cells with an array and a loop. The comment about row ids being six apart, with neighbouring ids holding the same field across variant columns, makes a loop tempting. But that would restructure how cells are filled, and every model's caller relies on exact extra keys. This task is only about removing noise, so I keep the variable names, the order and the comments untouched.

One point needs care. A cast written as `(Toolbar)` resolved to whichever `Toolbar` the file imports, and after the change the inferred type comes from the field declaration instead. These should be the same class, but I want to check the import and the field type agree. Otherwise `setSupportActionBar(toolbar)` could end up receiving the framework toolbar by accident. The `adView` field must likewise be declared as `AdView`, not as a plain `View`. If it were a `View`, `loadAd` would stop compiling, and the build would tell me.

Runtime behaviour stays the same. Type erasure means the compiler still inserts a checked cast at each assignment. If a layout id ever points at a view of the wrong type, it still fails with a class cast at the same spot. A missing view still yields null and fails at the first method call, just as it does now. Cells a model does not set keep their layout defaults, exactly as the existing comment says.

The same cleanup has to be applied to every sibling activity that uses this layout: Cadillac, Geely, Bentley and the others in the set. In each one I follow that file's existing formatting. Bentley writes assignments without spaces around `=`, so I leave it that way rather than reformatting. I should also search the project for any other cast `findViewById` calls, for example in adapters or in other activities using the same pattern. Otherwise the lint warning only moves elsewhere.

Since nothing observable changes, a test should pin down the screen itself rather than the syntax. Launching the activity with a known set of extras should still show the toolbar title in white and leave `button1` with its right-hand drawable and click listener. The numbered cells should carry the same text as before. Beyond that, a clean compile and a lint run with no redundant-cast findings in these files are the real check.